SplashActivity does not build against the AndroidX fragment API: it calls FragmentManager methods by short, unclear names (q1, m, e, k). The splash screen should compile and behave normally, opening the main screen or showing the error and update dialogs, so the app can launch and be tested.

The activity registers a result listener for "requestKey" and shows the "ErrorMessage" and "updatePopup" dialog fragments. It does this through getSupportFragmentManager().q1(...) and m().e(fragment, tag).k(). Those names are not part of the public FragmentManager or FragmentTransaction API, so the class fails to compile and the splash flow never runs. From the arguments, q1 lines up with setFragmentResultListener(key, lifecycleOwner, listener). The chain m().e(fragment, tag).k() matches beginTransaction().add(fragment, tag).commit(), which adds a headless dialog fragment under a tag. I keep commit() rather than commitNow or commitAllowingStateLoss so the behaviour stays as it is. Other call sites with the same kind of names probably need the same look.

Tests should launch SplashActivity under Robolectric and join splashThread. With a healthy server, MainActivity should not open at 2900 ms but should open after about three seconds. Back during the wait should open nothing. An error or outdated version should show the matching AlertDialog, and its positive button should route through the request keys.